The trace counter increment ignores the requested delta the first time a counter is created. It always stores 1, and it also stores 1 when a non-counter value sits under that key. Later calls do apply the delta. The first call should honour the delta in the same way, so that counts come out right from the start.

The increment method looks up the TraceRecord for traceId and reads the value stored under counter. If that value is an AtomicInteger, it computes v, which is 1 when delta is zero or less and delta otherwise, and then calls addAndGet(v). In every other case it puts new AtomicInteger(1) and returns 1, which drops the caller's delta. A first increment by 5 therefore yields 1 rather than 5. That is inconsistent, because the same delta sent to an existing counter would add 5.

I am moving the computation of v above the type check so both branches use it. The fallback then stores and returns v. It still replaces a non-counter value under the key, and the -1 result when no record exists stays as it is. The normalisation means a zero or negative delta on the first call still gives 1, so nothing changes there. Tests should check that a first call with delta 5 returns 5, that a first call with delta 0 or a negative delta returns 1, and that a non-counter value is overwritten with the delta. Existing callers that relied on the first call always giving 1 probably need a look.